When a chapter exercise has no questions yet, opening its section in the chapter practice list breaks, because the progress is computed by dividing by a zero question count. That exercise should be listed at 0% progress with the usual start label.

SectionListAdapter computes the progress percent as the answered count times 100, divided by the parsed question count from getCount_questions. This is integer division and truncates. When a paper has been added but holds no questions, the count parses to 0, and the division throws an ArithmeticException while the row is bound. I parse the count once into a local, and when it is above zero I keep the existing truncating formula. Otherwise the percent is 0. That value then goes to both setProgress and the tv_progress text.

I'm keeping the fix inside the adapter rather than filtering such papers out upstream, because the wanted behaviour is that the exercise stays visible. A zero percent already leads to the start label, so nothing else in the row needs to change, though that branch is worth a quick check. A non-numeric count is not handled here. The test should insert a paper with no questions, expand its section, and assert "0%" and "开始做题" on that row.